The camera program editor screen hard-codes its own copies of limits that the server-side program and block code also enforce: panel text length, item quantity range, zone entity-type length, wait and stage durations, node count, nesting depth, event count and item id length. It also uses a bare 10 for the NBT compound list type. If either side changes a limit, the editor can accept input the server rejects, or refuse input the server would accept. The editor should take each limit from the same definition the server-side code uses, so the two cannot drift apart.

The screen checks a lot of input on the client before anything is saved. A panel text box allows 200 characters. A quantity must be a whole number from 0 to 1,000,000. A zone entity-type box allows 256 characters. Waits and durations may not go above 72000 ticks. The draft is rolled back once it has more than 64 semantic nodes or nests deeper than 6. At most 16 events are allowed. Catalog items whose id is longer than 256 characters are skipped. Every one of these is a literal in this class. Lists are read with `getList(..., 10)`, and one comment spends a sentence only to explain that 10 means compound.

The problem is duplication, not any single wrong value. The server-side program model and the panel and camera entities probably enforce the same bounds when a saved program is validated or run. With two copies, changing one side quietly leaves the editor out of step. The user then sees "editor_limit" or "invalid_quantity" for input the server would accept, or the editor lets a draft through and the save fails. As far as I can tell the constants already exist: `PanelBlockEntity.MAX_TEXT`, and on `CameraProgram` `MAX_INVENTORY_COUNT`, `MAX_ZONE_TYPE_LENGTH`, `MAX_DURATION_TICKS`, `MAX_NODES`, `MAX_DEPTH`, `MAX_EVENTS` and `MAX_ITEM_ID_LENGTH`, plus `SecurityCameraEntity.MAX_STAGE_TICKS`. Before I swap them in, I still need to confirm each one holds the value the literal had and has a type that fits its use. The quantity check compares a double, and the tick checks go into `BigDecimal.valueOf`.

I could keep the literals and put a cross-reference comment beside each one. But that is exactly the kind of coupling that breaks without anyone noticing. A new client-side constants holder would only move the duplicate somewhere else. Pointing at the authoritative owners means a change there carries over to the screen at compile time. For the NBT type I use `Tag.TAG_COMPOUND`, which makes the explanatory comment unnecessary, so I trim it to its remaining sentence.

Two tick bounds need care. The wait/duration editor uses the program's maximum duration. The static `parsedTicks` helper is probably used for camera stage timing, so it should follow the camera entity's stage limit instead, even though both literals are currently 72000. Mixing them up would compile fine but tie the wrong UI to the wrong rule. The node and depth check keeps its strict "greater than" comparison. The event check keeps "at least the maximum" before adding, so the existing boundary behaviour stays the same. The comments that mention 1,000,000 and 16 still describe current values. They could go stale later, so I will note that the constants are the source of truth.

Nothing else in this file needs to change, and the behaviour should be identical as long as the constant values match the old literals. I do need to check the imports for `Tag`, `PanelBlockEntity` and `SecurityCameraEntity` in this screen. I also need to confirm these constants are visible from client code and do not pull server-only classes onto the client.

A test should hold the editor and the server validation at the same edges. That means panel text of exactly the maximum length and one character more, and quantities of 0, the maximum and one above it, plus a non-integer. It should cover a wait at 1 tick, at the maximum and one tick past it, and zero allowed where it is not a wait. It should also cover a draft at the node and depth limits and one node past them, and adding an event when the list is already full. The key property to pin down is this: any draft the editor accepts passes the server's program validation, and anything the server accepts is not blocked by the editor.